The profile settings activity loads its four content images (first, second, third and last) through a Glide entry point named e_2, using chains of single-letter calls. Nobody reading the code can tell what each step does, such as the crop, the 200 by 200 size or the target view. The same opaque calls appear in the adapter, the view groups and the Glide configuration class. I want every image load written with Glide's ordinary public API, so the code is readable and maintainable. Images must still load exactly as they do now.

Each non-null image slot in CHHUserProfileSettingsActivity is filled by a call of the form e_2.a(this).a(image).a().a(200, 200).a(view). The call sits inside a try that swallows IllegalArgumentException, so the slot is still shown and clickable. From how the same chain is used elsewhere, the steps read as: obtain a request manager, load the model, center crop, override to 200 by 200, then into the ImageView. The names e_2 and a carry no meaning, which makes the code hard to follow and hard to check against the library documentation. I'll rewrite each chain as Glide.with(...).load(...).centerCrop().override(200, 200).into(...) and replace the e_2 import with Glide.

One detail needs care. The activity calls e_2.a(this), while the adapter and view groups call e_2.b(context). That suggests two different with overloads, and the activity's one is probably the Activity overload. If this activity ultimately extends FragmentActivity, a bare Glide.with(this) would probably resolve to the FragmentActivity overload instead. That could tie the request to a different lifecycle. To keep the current binding, I'll cast to Activity, which means importing android.app.Activity.

The four try/catch blocks stay as they are. The same for the null checks and the visibility and clickable handling around them, so a rejected load still leaves the slot visible. The same rename has to happen in the other places that use these calls. NewUserProfileAdapter, ActivitiesViewGroup, UserProfileSettingsHeaderGroup, which will use Glide.clear on detach, and CHHCommentViewGroup all load images this way. GlideConfiguration must implement GlideModule, take a GlideBuilder and set DecodeFormat.PREFER_ARGB_8888. Every call there must keep its placeholder and size arguments. A test should check three things. Each non-null image ends up in its matching ImageView with a 200 by 200 override. A null image leaves its slot untouched. An IllegalArgumentException from the load does not hide the slot.